In the successor readiness list, the disable guard that keeps at least one readiness record enabled reads poorly. Its working list is called `fetchItemList`, and its lambda parameter is called `param`. Neither name says what the value holds. The goal is a pure readability cleanup that leaves the behaviour unchanged, so a maintainer can see at a glance that the check counts the ids that would stay enabled.

Before the disable goes ahead, the handler loads every readiness record through `readyApplicationService.getReadyCounts()` and maps each record to its Long id. It then removes the ids of the selected rows, which are parsed into Long so that `removeAll` matches on equals. If nothing is left, it cancels the operation and shows an error notification. The logic is correct, and the comment already explains that what remains is what would stay enabled. The variable name `fetchItemList` contradicts this, because it sounds like something fetched rather than what is left over. The parameter name `param` hides that each element is a readiness record.

I am only renaming. The list becomes `remainingIds`, which matches the comment, and the lambda parameter becomes `ready`, and I update every use of the list. I am not changing the Long parsing, the size-zero check or the cancel path, because the comments document that behaviour deliberately. Because the variables are local, no other code should be affected. A test would pin down the key cases: selecting all ids cancels the disable, and selecting a subset lets it proceed.